The QR code item views no longer line up with the base layout class and the shared action listener. QuantityRowView still takes the old row listener type, calls the old decrease and increase callback names, and overrides the old layout-id hook. The same goes for its sibling views. The quantity row should compile against the current listener contract and the current layout-resource hook, with field names that read consistently. The plus and minus buttons and the quantity text box should keep reporting to the listener as they do now.

QuantityRowView takes a listener in its constructor and stores it. Its minus button calls onDecreaseClick, its plus button calls onIncreaseClick, and the afterTextChanged watcher on the R.id.edtSoLuong EditText calls onQuantityChanged with the text and the view. It overrides getLayoutId to return R.layout.item_qrcode_tv_linearsoluong. The base class and the listener around it are moving to new names. The layout hook becomes getLayoutResId, and the listener becomes OnQrItemActionListener. InvoiceDetailView already implements that listener and calls getLayoutId when it inflates. QrCodeItemView and QrCodeHeaderView are moving the same way. If this row keeps the old names, the override no longer matches and the listener calls no longer resolve.

The fix is to rename here, not to add adapter shims or keep the old names alongside the new ones. Every caller is moving together, so a bridge would only leave two parallel vocabularies. I switch the field and constructor parameter to OnQrItemActionListener. Decrease and increase become onQuantityDecrease and onQuantityIncrease. onQuantityChanged keeps its name. I rename quantityInput to quantityText, and that rename matters for subclasses and anything else in the package that reads the field by name. I still need to search for every reference to quantityInput and to the old listener methods. The EditText's own click handler stays an empty no-op.

What else has to follow: every implementor of the listener needs the new method names, and every place that builds a QuantityRowView must pass the new listener type. Other BaseInputLayout subclasses need checking for the getLayoutId override. PassengerInfoRow extends a different base class and is going the other way, to getLayoutId and initView, so I must not lump it in. A test should check that pressing minus and plus calls onQuantityDecrease and onQuantityIncrease with the row itself. It should also check that editing the text calls onQuantityChanged with the typed string, and that getLayoutResId returns the quantity-row layout.